On the dashboard, accepting or declining an agreed load in the agreement sheet closes the sheet at once, before the backend has answered. The home, cargo-around-me and my-loads lists then refresh against state that may not be settled yet. The sheet should stay open until the backend responds, and only then close and refresh the lists. The agreed load's card should also appear on the home tab so the sheet can be opened.

HomeListRefreshAction already does what the sheet needs. It holds a scope, the three view models and a loading state. On invoke it switches on kind and launches either the mark-loaded coroutine (kind 0) or the cancel-agreement one (any other kind) through h7.x_2.x. Those coroutines clear the state on Success. The problem is its types. It implements V6.a_2, takes an h7.v_2 scope and a d0.a0_2 state, and returns I6.G_2.a. These names are unclear, and the dashboard composable cannot hand in its own CoroutineScope and MutableState or call the action like a normal () -> Unit. So I retype the class against kotlin.jvm.functions.Function0, kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState, and return kotlin.Unit.INSTANCE. I keep its logic as it is rather than inlining the launches into the composable.

In drawDashboard, I hoist the sheet's open flag into a MutableState, agreedLoadSheetOpen. I pass it as the loading state and invoke the action with kind 0 or 1. The refresh block waits on snapshotFlow of the flag until it turns false. I still need to check whether h7.x_2.x accepts the Kotlin scope, and how the coroutines handle non-Success results, since the sheet could stay open then. The sheet lambdas need the same MutableState retyping. A test should pin down three things: the sheet stays open until Success, kind 0 leads to markLoaded and kind 1 to cancelAgreement, and the refreshes run only after the flag clears.